The Base64 calls in SignDataUtil and the other signing classes pass the bare literal 2 as the flags argument. A reader can't tell what encoding is meant without a comment or a trip to the Android docs. These calls should state the Base64 mode by name. The encoded output must stay exactly the same, because the CRC32 digest and the server depend on it.

In SignDataUtil there are three places that build Base64 text: the encrypted form JSON that goes into GenTrust.SignReq, the compressed script returned to the caller, and Snapshot.Script. Each one calls Base64.encodeToString with the flag 2. Only the first has a comment explaining that 2 means NO_WRAP, and that comment is the only thing connecting the number to its meaning. HandwriteCallback and DataSignApi repeat the same pattern. DataSignApi also uses bare numbers for Toast.makeText and setGravity.

I want to use android.util.Base64.NO_WRAP instead of the literal. The constant has the same value, so the bytes produced are unchanged. That matters because the CRC32 Digest is computed over exactly this string, and any line break would change it. I'm not changing the flag or the encoding method, only naming what is already there. The SignDataUtil comment about flag 2 now overlaps with the code and could be shortened later. The Base64 import is already used, so nothing new is needed in this file. A test should encode a known payload and confirm that SignReq and Script contain no newline and that the digest matches what it was before.